When a HotKeyworkBean goes through a Parcel, for example passed between screens, it loses its seriesId, brandId, brandname and kbscore. The id getters then fall back to values derived from typetag and id, and the brand name and score are gone. All four fields should survive parceling unchanged.

Right now writeToParcel writes keyword and the other basic fields, ending with numfound, minprice and maxprice. The Parcel constructor reads them back in the same order. The Javadoc says plainly that seriesId, brandId, brandname and kbscore are not carried. So after unparceling, the id getters compute from typetag and id instead of returning the stored ids, and brandname and kbscore come back at their defaults. I write the four fields after maxprice: the three strings, then kbscore as a float. The constructor reads them in exactly that order, and I trim the Javadoc so it no longer describes the old behaviour.

Order matters more than anything here, because a mismatch shifts every later read. Null strings are fine, since writeString and readString round-trip null. I should check two things. First, the parent BaseSearchBean may write its own fields, and I need to stay consistent with that. Second, nothing else should read this parcel format. A test should build a bean with non-default values in all four fields, including a seriesId that differs from what typetag and id would produce. It should write the bean to a Parcel, reset the data position, recreate the bean, and assert that every field matches, including the earlier ones.